The app's SQLite store is reached through a class and accessor named "AppComponent", which suggests some dependency-injection or component object rather than the database. Readers of the playback and history code misread what they are calling. Naming it for what it is, a database helper, is wanted.

Today ECarApp builds an AppComponent in onCreate and exposes it through getAppComponent(). The class extends SQLiteOpenHelper over "ecar.db", and its own doc comment calls it the app's SQLite store holding the history table for playback. In ECarMapActivity, the HistoryMonitorMode branch calls clearHistory() on it, and the points handler calls insertHistory(points) when points are non-empty. HistoryTracker runs raw history queries through it. The name says nothing about any of this.

A behaviour-preserving rename fits. I rename the class to DatabaseHelper and the field and getter to database and getDatabase(). I do not add a second accessor or keep a deprecated alias, because the callers are few: this activity, HistoryTracker, and PlaybackRulesTest. The database name and version stay as they are, so existing installs keep their data. PlaybackRulesTest's import and local type have to follow. It should still pin down that clearHistory followed by insertHistory feeds playback as before. Other references to the old name probably need a search.